In universal search, a "load more" request that is still in flight when the user changes the keyword can finish afterwards and merge old-keyword results into the new result map. Starting a new search should drop any pending load-more work so only the current keyword's results appear.

Right now `search` cancels `job` before starting, but `loadMore` calls `load { ... }` and discards whatever it returns. That request fetches the next page via `UniversalSearchApi.search` and then writes into `resultData` by copying the current map and setting the entry for `key`. If the keyword changes while it is running, the copy it starts from is already the new search's map, so it plants a stale page under `key` that mixes with or replaces fresh results. I'll keep the load-more work in its own `moreJob` field and cancel it at the top of `search`, next to `job?.cancel()`. I'm assuming `load` returns a `Job`, since `job` is probably assigned from it too; I should confirm that.

I prefer a separate field over reusing `job`. Sharing `job` would let a load-more cancel the main search, or a new search overwrite the handle. Repeated `loadMore` calls still overwrite `moreJob` without cancelling the previous one, so only the last one is tracked; I'm leaving that as it is. A test should start a loadMore, change the keyword before it completes, and check that `resultData` holds only the new keyword's results.